SMS backups currently write message bodies encoded twice, so a space comes out as %2520 instead of %20. A body like "Hello World" should appear in the exported XML as Hello%20World, so that anything reading the backup decodes it once and gets the original text back.

Right now, in the SMS backup loop, each body is read from the cursor and passed through Uri.encode into sBody. Later, when the "body" entry is added via BackupXmlWriter.addEntry, it is passed through Uri.encode a second time. The existing comment even describes this: a space becomes %20 and then its percent sign is encoded again, giving %2520. sLastMessage is built from the thread id plus the already-encoded sBody, so that value depends on the first encoding.

I'll keep the encoding at the point where sBody is assigned and drop the second one at the XML entry. Doing it the other way round would change what goes into sLastMessage. The comment needs rewriting so it says the body is encoded once. Whatever reads the backup back in probably decodes only once, which matches this; that is worth a look. The export test should use a body that contains a space, such as "Hello World", and assert that the XML holds <body>Hello%20World</body>. A plain word like "Hi" cannot tell single encoding from double.